The app's global crash handler currently only logs uncaught exceptions and then swallows them. The platform's normal crash behaviour no longer happens, so the app keeps running in a broken state and crash reporting never sees the failure. Uncaught exceptions should still be logged, then handled as usual.

Right now onCreate installs this application object as the default uncaught exception handler for every thread. Its uncaughtException prints the stack trace, logs the message through String.valueOf, and returns. Whatever handler was installed before is replaced and never called. The comment in onCreate says this outright: the platform's default crash handling no longer runs. A thread that dies this way leaves the process alive with no visible crash, and any reporter installed earlier is cut out.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before setDefaultUncaughtExceptionHandler(this). After logging, uncaughtException forwards to that handler with the same thread and throwable. Chaining is better than killing the process myself, because it keeps whatever the earlier handler does, platform or third-party, and keeps our logging. The previous handler can be null, so the forward needs a null check. In that case we fall back to logging only. The order matters: the capture must happen before we install ourselves, or we would call our own handler and recurse. A test should install a recording handler first, throw on a thread, and check that the recording handler receives exactly that thread and exception once. It should also check that a null previous handler doesn't throw. The stale comment in onCreate needs rewording too.